Reading DatabaseDriver.xml in the Create class can produce garbled content. The final partial block is appended with leftover characters. Any read failure is silently swallowed, which later surfaces as a confusing null error on cParser. The file should parse exactly as written, and a failure to read it should be reported clearly with its cause.

The loop reads into a fresh 1024-char buffer and appends the whole array every time, ignoring how many characters `read` actually returned. A read shorter than 1024, which is almost always the case on the last one, appends trailing null characters. Those land in the string handed to XMLParser and can confuse parsing. I'll keep the return value of `read` and append only that many characters. That is the minimal fix and keeps the existing loop structure. Rewriting it with a different reader utility isn't needed.

The empty catch is the second issue. If opening or reading fails, cParser stays null and `getNoOfFields("DriverInfo")` blows up with a NullPointerException that hides the real cause. I'll rethrow as an IllegalStateException naming DatabaseDriver.xml, with the original exception chained. The finally block still closes the reader. A test should check that a file whose length isn't a multiple of 1024 parses to exactly its content, and that a missing file produces the descriptive exception.